Registering or unregistering a chat message listener on the chat room service takes any Object. Passing something that is not an IChatMessageListener compiles but fails at runtime with a ClassCastException. Callers should get a compile error instead.

Right now IChatRoomService extends the raw IBaseChatService, so the inherited registerChatMessageListener and unregisterChatMessageListener take Object. The default implementations cast the argument to IChatMessageListener before calling addMessageListener or removeMessageListener. Any other type slips past the compiler and throws ClassCastException on the cast. The Javadoc on both methods already warns about this. The real cause is that the base interface does not say which listener type its subclasses accept.

I want to parameterize IBaseChatService over the listener type and have IChatRoomService bind it to IChatMessageListener. The two overrides then take IChatMessageListener directly. A chat room–specific overload would have left the Object version open, so that is not enough. IBaseChatService itself needs the type parameter. Its other implementors and callers probably need checking, so none of them stay on the raw type. The cast inside the defaults becomes redundant but harmless. The Javadoc wording about ClassCastException should be reviewed. A test should show that a registered IChatMessageListener gets messages and stops getting them after unregister.